Rotating the device while the file-selection bottom sheet is open breaks it. When the system recreates the sheet, it has no way to rebuild the sheet's list of files or the icon URL, so it cannot restore it. After a rotation or any other configuration change, the sheet should come back with the same file rows the user was looking at.

Today SelectFileFragment takes downloadFiles and iconUrl as primary-constructor parameters and keeps them only as fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, and even if it did, the fields would be lost. The fix the framework expects is to put the data in the fragment's arguments bundle, because that bundle is saved and restored with the fragment.

I'm adding an empty primary constructor and keeping a secondary constructor with the same two parameters. Existing callers stay unchanged, and the secondary constructor writes both values into arguments with bundleOf. The list goes in as an ArrayList, read back with getSerializable, so DownloadFile has to implement Serializable. I'm choosing that over Parcelable to keep the data class simple. Both fields become lazy reads from requireArguments(), so they are only touched after the fragment is attached.

For the test, I want the test base to be able to recreate the activity as a rotation does, without clearing the event streams. The test should then check that the recreated sheet's rows show the expected title, "Sunny Shaders Lite".